The owner's phone sheet on a listing offers only call and SMS. Those buttons sit beside save and close, and they run on whatever the screen's own callbacks decide rather than on the number shown in the sheet. Agents often reach owners on WhatsApp or Telegram, so they have to copy the number and switch apps. The sheet should offer call, WhatsApp, Telegram and SMS together, each acting on the owner's phone as currently typed. These actions should appear only when a phone is present. The ad's link should still open when one is offered.

Today `OwnerPhoneSheet` takes no-argument `onCall`, `onSms`, `onWhatsApp` and `onCopy` callbacks. Only call and SMS get buttons, and they sit in the same row as save and dismiss. WhatsApp and copy are accepted but never shown. None of the callbacks receives a number, so the caller has to find the phone some other way, probably from saved state instead of the text field. The link takes a `Runnable`, which is odd next to the Kotlin lambdas around it.

My plan is to compute `phone` once from `ownerPhone` (trimmed, empty when null) and hand it to each action. The actions are call, WhatsApp, Telegram and SMS, each typed `(String) -> Any` so the caller can pass its launcher functions as they are. The caller is expected to map these to IntentLauncher modes 4–7, but that mapping still needs checking at the call site. The actions go in their own row, shown only when `phone` is non-empty, so a blank field never launches an intent with an empty number. Save and close keep their own row. I drop `onCopy` because nothing uses it. `onOpenLink` becomes `(() -> Unit)?` and is passed straight to the button. Because the parameter list changes, every caller of `OwnerPhoneSheet` has to be updated.

Alongside this, the listing screen gets a second owner sheet for contact editing, along with state fields for it in `UiState`. A test should pin down that text handed back into the edit sheet is trimmed. It should also check that the text is saved as the owner's phone through `saveOwnerInfo`'s mobile check and that the sheet closes afterwards. For the phone sheet itself, it is worth checking that a whitespace-only phone hides the action row.